The Wechat purchase tests only cover the failure case where no pre-order URL is configured. Nothing checks that a normal purchase pre-orders, builds the pay request and sends it. The tests should also use realistic product ids like "gumballs.gems.60" instead of "gem_60".

Right now the test class exercises buyPurchase only through the failure path. It removes WechatPurchasePreURL from the app's metaData and asserts that Lua gets onRechargeFail with the product id. The id in use, "gem_60", does not look like the store ids the game probably sends. The happy path has no coverage, so a regression in pre-ordering or in sending the request to WXApi would go unnoticed. I want a test that calls buyPurchase with "gumballs.gems.60" and waits on the game until WechatDelegate logs "Wechat sendReq ret :". Waiting on that log line rather than sleeping keeps the test from being timing-flaky.

Once the wait returns, the test should check three things. The pre-order response contains a prepayid starting with "wx". WXApi logs "sendReq: PayReq". The final result is "Wechat sendReq ret :true". I'm also switching the failure test to the same product id so both tests agree, and the onRechargeFail expectation changes along with it. How the pre-order endpoint is answered under test still needs a look on my side.